The DU table-format check misses malformed tables that use named colspecs. In these tables, a morerows span fills the last column, and the next row then carries one entry too many. Such tables should be reported as invalid, the same way the one-column overflow in T3 already is, so that broken DU tables do not get through unnoticed.

Right now the table-format rule flags only T3 in TAB.xml, the table with two entries in one column. T4 has the same fault but is ignored because of its graphref. Tables whose entries are placed through named colspecs, with a morerows carrying an entry down into the following row, are probably not tracked when the rule works out which columns a row already occupies. An extra entry then looks legal. The rule needs to count cells held over by morerows when it checks each row against the column count, and not only count the entries written in that row.

For the tests, the TAB.xml fixture needs new tables, T6 and T7, built this way. Both test classes should expect the failures for TAB.xml to be exactly T3, T6 and T7, in that order, and the T3 message should still appear in the HTML. T4 must stay unreported. A T5 fixture mixing a percent width with a width in mm is also noted in the comment for the colwidth rule, and table-sum-colwidth must keep reporting only T2.